The popups call several different click-guard helpers (onSingleClick, onClick, singleClick, debounceClick, clickWithTrigger, tooClick) and several dp converters (dp, dp(), dp2px). These should be unified into one click-guard helper and one dp-to-pixel conversion. That way each dialog behaves consistently and readers don't have to learn which helper does what.

PolicyTwoPop wires ivAgreeAndContinue and ivDisagree through onSingleClick and computes its max width as b1_2.i() minus 80.dp. The sibling popups use a mix of variants for the same two jobs: onSingleClick, onClick, singleClick, debounceClick, clickWithTrigger, tooClick, and dp, dp(), dp2px. These probably differ in debounce window or implementation, so repeated taps are not guarded the same way everywhere. I'm moving every popup to setOnSingleClickListener and to dpToPxInt(), which is called directly on the Int literal. In this file that means swapping the two imports and the three call sites. Click bodies and their ordering stay as they are: func, then dismiss on agree, and dismiss only on disagree.

The old helpers may still have callers outside these popups, so I need to check before deleting them. The 80dp margin has to produce the same pixel width as before, because dpToPxInt could round differently from dp. Tests should confirm the width is unchanged and that a rapid double tap invokes func only once.